RankingFragment's load paths carry local variables that copy TAG into a string and never use it. Among them are the TAG copies in the start-load, load-completed and load-more-completed code, and an unused "onLoadCompleted.type=" message. They add noise and compiler warnings and make the methods harder to read. They should go without changing behaviour, in line with the same tidy-up across other loaders, callbacks and fragments.

In RankingFragment, the code that starts a load for a type, the onLoadCompleted handling and the onLoadMoreCompleted handling each assign TAG to a throwaway local (str, s, str2, hasMoreStrTag) that nothing reads. onLoadCompleted also builds obj2 from "onLoadCompleted.type=" + type and never uses it. These look like leftovers from logging calls that are gone. They only assign a constant or concatenate strings, so dropping them cannot change control flow, setLoading, visibility updates or adapter calls. I remove just those locals. I leave the sibling message strings (obj, hasMoreStrMsg) alone, because this tidy-up is about the dead TAG copies and that one duplicate message. Removing every unused string, or putting real logging back, would be a wider change than this calls for.

The same pattern turns up in RankingLoader, RecommendLoader, the search and recommend callbacks, SplashCache, the scanners and others, so I clear those in the same sweep. I still need to check that TAG keeps other readers, or at least that removing its last local copies leaves nothing that no longer compiles. No behavioural test is needed. The build compiling, and the ranking list still loading, showing errors and paging as before, is enough.